On the finger-match screen, lifting a finger from a scanner pad stops the scan sound but never frees the media player. Each touch on a pad leaves one more player allocated. The player should be fully released whenever a pad's scan ends, whether the finger lifts early or the four-second scan completes, so repeated scans don't pile up audio resources.

The test file checks the activity's behaviour. In the release-before-four-seconds case it currently asserts `activity.media_player.isPlaying()` is false after ACTION_UP, and that only shows the sound stopped. The activity's `action_up_One`/`action_up_Two` pause and stop the player but do not release it. I am adding a release call there. Once a player is released, calling `isPlaying()` on it is not a valid check, so the test should ask the Robolectric shadow for the player's state and expect `ShadowMediaPlayer.State.END`.

ACTION_DOWN probably assigns a new player to `activity.media_player`, so I capture the reference in a local `player` right after the down touch and make every later assertion on that object. I use the local for the playing and looping checks too. For the completed-scan test I capture it the same way and assert END after the lift. That pins down that the four-second path releases as well, not only the early-release path. Both tests need the `MediaPlayer` import. The new ACTION_CANCEL handling and the `sum_up == 0` re-enable logic in the activity probably deserve their own tests, which I can add separately.